Parts drawn in the 3D views have no shared way to get their colour and surface look. There is nowhere to give a theme a colour, and no common rule for how a part looks when it is hovered, selected, has its vertex selected, or sits in a disabled view. Each renderer makes up its own answer, so the views disagree. I want one place, static and easy to call, that does three things: register a colour per theme, pick a part's colour from its state, and build a matching Java 3D appearance. That appearance should optionally be lit, show both faces, and be half transparent when asked.

Today Filter only carries view settings such as the stage and its setter, plus the enabled check that other code already relies on. Nothing maps a theme name to a colour, and nothing turns an ItemState into a colour or an Appearance. Since this class already knows whether a view is enabled, I think it is a sensible home for static helpers that every part renderer can call with its state, theme, optional explicit colour and the view's filter.

The colour rules need a clear order. An explicit colour wins over the theme colour. An unregistered theme falls back to a public default, yellow. The registry is a ConcurrentHashMap, which rejects null keys, so I map a null theme to the empty string before the lookup. A disabled filter is checked first and returns grey whatever the state. After that, SELECTED_VERTEX gives red, and HOVERED or SELECTED give the base colour made brighter. Any other state gives the base colour unchanged. vertexColor takes a flags argument but does not use it yet. I keep it so the signature matches createAppearance.

The appearance is built in two steps. baseAppearance turns the colour into a Color3f and sets ColoringAttributes with NICEST shading. When lit is true it also adds a Material with the same ambient and diffuse colour, so unlit lines and points still get a plain colour. createAppearance builds on that. It turns culling off so both sides of a surface show. It adds blended transparency at 0.5 when the caller passes transparent or when the render flags contain the value 2, the see-through bit. It names the appearance after the stage only when the stage is non-empty.

The codebase already has a keyed, cached route through AppearanceBuilder and AppearanceFactory. That route works from attributes stored per target, selection precedence and frozen state. Using it here would mean registering target attributes just to colour a themed part. I want something lighter: stateless functions that build a fresh Appearance on each call, with no cache key to keep in sync. BoxSurface also builds its own body appearance with back-face normal flipping. I leave it alone for now, but whether the part renderers should switch to these helpers still needs a look, caller by caller.

A test should pin down these behaviours:
- The colour order: explicit colour, then registered theme, then yellow, including a null theme.
- A disabled filter giving grey even for SELECTED_VERTEX, and a null filter counting as enabled.
- Red for a selected vertex, and brighter() for hovered and selected.
- A Material only when lit is true.
- Culling set to CULL_NONE.
- Transparency present when flags has the value 2 or transparent is true, and absent otherwise.
- The appearance name equal to the stage when it is non-empty, and unset for null or empty.